The family map's first-run tour never starts by itself. A new user who opens the family map gets no walkthrough unless they tap the info icon, and a replay marks nothing as shown. The tour should start on its own the first time a map's buddy list arrives, and show only once.

Today PlacesCallback runs after applyBuddyList rebuilds the list. It updates every buddy's marker, adds a marker for any buddy without one, lets zoomToBuddies frame the family, and then runs BuddyFragmentTask(fragment, 15) so a waiting push can find its person. No step starts the family tour. The only path left is the info icon's replay, which marks nothing shown. So the tour's stored state, read under "IS_SHOWN_FAMILY_SPOTLIGHT", probably never leaves NONE. I will call BuddiesMapFragment.showFamilySpotlight(fragment, false) after the zoom, since the markers are placed by then and the cards have something to point at. The false argument should mean "first run, not a replay", but I still need to check that in showFamilySpotlight. Putting the call here rather than in onResume means the tour waits for the list to come in. I am relying on showFamilySpotlight to keep it to once by moving the state off NONE; that needs a look too. The push handling stays last and is unchanged.

Tests that tap the map now have to step through the tour first, because its dim takes the taps. The test helpers need to wait for the state to leave NONE and then press each card's Next. A test should pin down three things. First, a new user's first map shows the full tour, ending on "SOS Alerts:". Second, after the app restarts and the map comes back to the front, only the SOS card shows, and after that nothing. Third, the debug screen's reset brings that SOS tour back.